The timetable data-access type in com.cymelia.database is named in English, TimetableInterface. Most other domain types in the codebase use Italian names, and parameters already call it interfacciaOrario. Rename the type to match that convention so callers read consistently. Behaviour must not change.

RailSysFileParser keeps the timetable access object in its field i, typed as com.cymelia.database.TimetableInterface. It gets it through the constructor parameter interfaccia. Many other classes hold the same type under the name interfacciaOrario, for example CaricaZIP, LocalizzazioneConnectionsTM, CalcoloItinerari and CircolatoViewerTableModel. So the English type name does not match how the code talks about it. I'm renaming the type to InterfacciaOrario and not just adding an alias. An alias would leave two names for one concept, which is the inconsistency this is meant to remove.

In this parser the change only touches the import, the field type and the constructor signature. The parsing logic and the field name i stay as they are. Every other user of the type has to move in the same change, including ITrainList.execute and AnalisiRitardiConfiguration.export. Otherwise the build breaks. Any reflection or string lookup of the old name probably still needs a check. No new test is needed; a clean compile of the project shows the rename is complete.